The view-binding classes look up their child views by raw integer resource IDs such as 2131361977. Nobody can tell which view a lookup expects, and the numbers can stop matching the real resources whenever the generated resource table is rebuilt. I want ActionBarBinding, and the sibling bindings, to refer to their views by symbolic resource names. The code should then read clearly and keep resolving to the right views. Lookup order and failure behaviour should stay the same.

Right now ActionBarBinding.bind walks a nested chain of ViewBindings.findChildViewById calls, each using a hard-coded integer. Before each lookup it assigns that same integer to the local id, so that when a child comes back null the failure path can report which one was missing. Nothing in the file says what 2131361977 or 2131364511 stand for. A literal also keeps its value even if the R class is regenerated and the IDs shift, and then the binding silently looks for the wrong view.

I'll import ru.welnonix.R and replace each literal with the R.id constant it corresponds to. Those are arrow_view, banner_iv, description_tv, main_action_btn and universal_banner_close_btn. I'll change both the assignment to id and the findChildViewById argument in each step, because if the two drift apart the reported missing view no longer matches the lookup that failed.

I could instead keep the literals and add comments naming them. That documents the IDs but does not fix the drift problem, so symbolic constants are better. The sibling binding classes (AccountDetailsBinding, ButtonTitleImageBinding, ButtonTitleImageAltBinding and others) get the same treatment, including their R.layout references in inflate.

The structure stays as it is. The header view is still wrapped in FrameContainerBinding as soon as it is found. The root is still cast to NewSlideDownView after main_action_btn is found and before the close icon is looked up. That keeps the early ClassCastException for a wrong root type.

A test should inflate the real layout and check that bind succeeds and each field is non-null. It should also remove one child, check the failure names that child's resource, and check that a wrong root type still throws ClassCastException.